The bookmarks screens (comments, questions, lectures, posts) handle an empty page with a callback named as if content is loading or refreshing. In fact it marks the list as exhausted. Rename it consistently across views, presenters and fragments so the intent is clear and nobody misreads it.

In BookmarkCommentsFragment, `showRefreshing` sets `refreshing` to true, resets the scroll listener and removes the adapter's loading item. Per the field's doc comment, while `refreshing` is true, page requests are dropped and the no-bookmarks empty view stays hidden, until `resetPaging` clears it. The presenter calls it only when a paged fetch returns no comments. So it really means "no more pages", and the name suggests the opposite. The sibling bookmark screens have the same pattern under names like `showLoading` and `showLoadingState`. I'd rather give them all one name, `showEndOfList`, than rename only this screen.

This is a pure rename, and the method body stays the same. The field keeps its name, so only its doc comment needs to point at the new method. Each view interface, presenter call site and fragment override has to change together, or the build breaks. Other callers of these view methods probably need a look too. A test should check that an empty page result calls `showEndOfList`, and that paging stays blocked until `resetPaging`.